The homepage screen's data binding still reads the view model fields img, name and mIsEdit. The view model now exposes that data as avatar, nickName and isSelf. The binding must read the current fields so the avatar, nickname and self/edit state show and update correctly again.

The homepage binding implementation pulls three observable fields off the view model when its flags change. They are viewModel.img, paired with defaultHeader for the header image, viewModel.name, and viewModel.mIsEdit. The last two are registered with updateRegistration at slots 1 and 2. The view model's fields have been renamed to clearer names, so these reads no longer match it: avatar replaces img, nickName replaces name, and isSelf replaces mIsEdit. The same kind of renaming is happening in the message, invitation-code and course-management bindings. The fix is to point each read at the new field name. The registration slots, the dirty-flag checks, the defaultHeader read and the null guards on viewModel stay exactly as they are. That keeps change tracking unchanged and avoids regenerating the whole class.

I should still check that each new field has the same observable type as the old one. If the types differ, updateRegistration would attach the wrong listener. I should also grep the homepage layout XML and any Java callers for the old names. A test should bind a view model with set values and confirm three things. The avatar drives the header image. nickName updates the text when it changes. isSelf toggles the edit state.